The radio player screen misbehaves in several small ways. Returning to it, or rotating it, can restart playback or jump back to the track named in the launch intent, even when something is already playing. The info panel for a file track loses the artist, album and year read from its tags. The shuffle option seems ignored, and the repeat button never moves past its first step. After the screen stops, the elapsed time and the blinking keep running, and the time can update in double steps. The screen should respect what the service is already doing and show the right state.

The service-connected path runs its auto-play logic without asking whether it should. If autoPlayTrack is set it calls playTrack on that index, and if autoPlayOnStart is set it calls playTrack(0). This happens no matter what audioService is doing. Reconnecting while the same list is playing therefore restarts it. The rule I want is the one the list refresh path already follows: auto play only when the service is stopped, or when it is paused on a different playlist. I compare lists with playlist.isSameAs(audioService.getPlaylist()) and work out canAutoPlay once, before both branches. Each branch still clears its flags even when it skips playback, so a skipped auto play does not come back on the next bind. On top of that, autoPlayTrack is read from the intent on every create. After rotation the intent still holds "AutoPlayTrack", so I read it only when savedInstanceState is null and use -1 otherwise.

For file tracks, onTrackInfoLoaded receives an AudioItem of tags but then throws it away. It calls showTrackInfo with only the item and an empty ShoutcastInfo. applyTrackInfo then fills the fields from the item and info, and judging by the comment I plan to write, it blanks the artist, album and year. I add a third parameter to showTrackInfo for the tags. After applyTrackInfo runs, a non-null tags object overrides trackInfoArtist, trackInfoAlbum and trackInfoYear. I prefer this to changing applyTrackInfo, because the stream path must keep its current behaviour. Every other caller passes null: the stream result, the repeat click on the same stream, and the fallback runnable.

Two mode helpers have constants that make their branches dead. getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null, so whatever the null branch resolves, probably a stored or configured option, never happens. Starting from null lets that branch run. I still need to check that the branch always leaves a non-null value. The repeat indicator does the same kind of thing: it switches on a local that is always OFF, so every click lands on "set repeat one". It should start from playlist.repeatMode when playlist exists, and fall back to OFF when it does not.

The track lookup builds an asset path from playlist.folder without checking whether playlist is null. The repeat handler now reads playlist as well, so I guard both places the same way.

For the timers, onStop unregisters receivers and nulls the views, but it leaves progressUpdater posted on currentTimeView and the blink timer running. I remove the callbacks and call resetBlinkTimer before the views are cleared. The comment will say that updatePlaybackUi in onStart and onServiceConnected restarts them. I still need to confirm that this is true for the blink side. The updater also posts itself again every second without removing a pending copy. Any other call to it therefore starts a second chain, which gives the double-speed ticks. Calling removeCallbacks just before postDelayed keeps only one chain running.

Tests should check several things. Binding while the same playlist is playing or paused must not call playTrack, and a different paused list or a stopped service must. Rotation must not replay AutoPlayTrack. File track info must show the tag values. The repeat button must cycle through its modes. After stop, no progress callback should be left pending.